Every ad controller names the same operations differently. The splash ad has showSplashListener, showInContainer, showDefault, loadWhenReady and reportError. The interstitial has showFullScreen and renderAd. The feed ads have bindAd, requestFeedAd and fetchAd, and each of them also has its own reportError. Callers and the shared interfaces cannot treat the controllers uniformly, and adding a new ad type means copying yet another set of names.

The splash controller should expose the same vocabulary as the others: showAd for displaying a cached ad, show with or without the preload flag, setEventListener for data-callback loading, and notifyError for errors. The skip callback should be onSkip. Behaviour must not change.

Today the splash controller overrides SplashAdProvider and the cache-delegate methods under names of its own. showSplashListener attaches a GMSplashAdListener before showing. showInContainer stores splashContainer and then loads. showDefault calls showInContainer with true and then runs checkRatio. loadWhenReady waits for the mediation config when isForceWaterfall() is set and loads with an AdDataCallback. reportError logs an onError event and forwards the error to the callback. The other controllers are converging on showAd, show, setEventListener and notifyError. SplashAdProvider and the AdCacheTrigger delegate probably declare these new names, so this class has to follow or its @Override annotations stop compiling.

I'm doing this as a straight rename, not by adding aliases that forward to the old methods. Aliases would leave two names for each operation, and that split is exactly what this work is trying to remove. The interface is changing anyway, so the old names have nothing left to override.

Overloading show on argument count is fine. The two-argument show delegates to the three-argument one with true, exactly as showDefault did. I need to make sure it calls the three-argument overload and not itself, because a self-call would recurse forever.

SplashCallback's skip method is now onSkip. The onAdSkip listener method on GMSplashAdListener keeps its SDK name; only our callback call changes.

The onAdShowFail path keeps its 11100 code and message and now routes through notifyError. Some comments still mention showInContainer, such as the one in setEventListener. Those should be reworded so they don't point at a method that no longer exists. I also need to check that any internal callers of the old splash names elsewhere in the project are updated.

Tests should cover the following:
- two-argument show ends up in the three-argument path with clearAdCache true
- notifyError logs the onError event and forwards code and message to a non-null callback, and tolerates a null one
- a skip event reaches SplashCallback.onSkip
- setEventListener still defers until the config has loaded